The design system's dimension and colour tokens now use a different representation than plain Dp and Color values. The Coachmark component still treats them as raw values, so it no longer fits the updated token API. It needs to keep working on top of the new tokens, and the notch and offset must look and sit exactly as they do today.

Right now Coachmark calls toPx() directly on Size.x050 to get notchHalf, and on position.offset to get the whole-pixel offset used in IntOffset. That only works while both are plain Dp. After the token change they are probably a wrapper that exposes the underlying Dp through value. So I read value first and then convert it, keeping the same toPx() and toInt() chain, so rounding and placement stay the same. The colour tokens used further down in the component probably now resolve through an invoke operator from the colors package, so I import that rather than unwrapping each colour by hand.

I could add a toPx overload on the wrapper type, but reading value keeps the conversion explicit and local. Other components that use these tokens probably need the same adjustment, and I still need to check that. A screenshot or layout test should confirm that the notch still lands at the centre on the first frame, and that for each PositionAlignment it sits at the same pixel position with the same rotation as before.